When the OAuth sign-in screen ends with an error, such as the user refusing access, listeners never hear that sign-in was cancelled. Back and home-up already announce cancellation. The error exit should announce it the same way, so waiting screens do not stay stuck.

In OrangeOAuthActivity, onBackPressed already sends the "wotube.intent.canceel.signin.account" broadcast, and its comment says the same happens for the home-up button. The error branch is different. It sets RESULT_CANCELED on the result intent, shows an "Error Occured" toast and calls finish(), but it sends no broadcast. The comment does not yet say this branch covers access_denied. A listener that relies on the broadcast instead of the activity result is never told, so whatever it shows while waiting for sign-in probably stays up. I will send the same broadcast in that branch, just before finish(), and keep the existing action string exactly, misspelling included, because receivers probably match on it.

I considered moving the broadcast into an override of finish(). I decided against it: a successful sign-in also finishes the activity and must not announce a cancellation. I will also update the comment in onBackPressed so it lists access_denied as a trigger.

A test should drive the error path and check three things: the last broadcast action is the cancel action, the toast appears, and the activity is finishing.